The custom-roles part of the GAM deployment export settings carries no data today. It has no property for the role names to include and nothing in its JSON output, so a deploy package cannot say which custom roles to export. It needs a "Roles" list of strings that can be filled in and that shows up in the serialized settings.

Today SdtDP_Parms_ExportSettings_CustomRoles is an empty GxUserType shell. It has a constructor and a struct factory, but no members and no tojson override, so it adds nothing to the settings JSON. The export package, and probably the importer that reads those settings back, needs to know which custom roles were chosen. I'll add a protected GXSimpleCollection<String> for Roles and follow the same pattern as the Guids list on the Applications settings type. The getter creates the collection lazily on first use, with String.class, "internal" and an empty namespace, so callers can add to it without null checks. tojson writes it under the property name "Roles", which is the name other code and the JSON file depend on.

One edge case: when nobody has touched the getter, the field is still null and AddObjectProperty gets null. Whether that turns into an empty or missing property probably depends on includeNonInitialized, and that is worth a look. A test should fill in a few role names, serialize, and check that "Roles" holds them in order. A second case should cover the untouched, null state.